When snapshots are recorded on one thread while another thread writes them all out, the HTMLCollection's URL-to-date map can be corrupted or the write-out can fail partway. The dump of all snapshots should work reliably even when new snapshots keep arriving during it.

Today the add path puts the trimmed URL and the snapshot date into hashDateURL with no locking. writeAllSnapShot walks hashDateURL.keySet() with an iterator over the live map. If another thread adds a snapshot during that walk, the iterator can throw ConcurrentModificationException. Unsynchronized puts from several threads can also leave the map inconsistent. The map is probably a plain HashMap, given the import, but I still need to check the declaration.

I'll lock on hashDateURL around the put. In writeAllSnapShot I'll copy the key set into an ArrayList while holding the same lock, then iterate the copy outside it. That keeps the lock short and avoids holding it across the printing and per-URL writes, which could be slow or call back into this class. Wrapping the map with Collections.synchronizedMap wouldn't be enough, because iteration would still need manual locking. URLs added after the copy simply aren't in that dump. addSnapShot's own storage isn't covered here, and whether its caller state needs the same protection still needs a look. A test should run concurrent adds against writeAllSnapShot and assert that no exception occurs.